Two problems on the welcome screen. When the device is offline, it opens the feeds screen and finishes, but it still goes on to fire every permission and data request. Separately, a failed page-type insert leaves the "data loaded" preference set to true, so later launches never retry the insert. Offline launches should make no requests, and a failed insert should be retried on the next launch.

In onCreate, the offline branch starts FeedsActivity and calls finish(). But finish() only schedules the activity to close and returns normally, so execution falls through into the mOnlinePermissionData check and the requests after it. The existing comment already admits this. The clean fix is an early return right after finish(). Wrapping the rest of onCreate in an else block would also work, but it adds nesting for no benefit. The comment should change to say that onCreate returns there.

In populatePageType, ATCPrefManager.setIsDataLoaded is called before insertPageTypeData. If the insert throws SQLException, the flag is already true, and later launches take the read branch against data that is probably missing. Moving the flag after the insert means it is set only when the insert succeeds. mPage still stays null on failure, and getMenuList then still gets null.

A test should check that no requests are made when offline, and that the flag stays false when the insert throws.